The shared test helper that publishes apps writes runtime-version and project rows straight through the DAOs and lays out the runtime folder by hand. Those records can drift from what the publishing services really produce. Meanwhile the publishing tests and the session manager tests each keep their own publishing helpers: one goes through the services, the other through DAOs plus hand-made folders. I want one shared way to publish a runtime version and an app exactly as the server does, including a runtime version whose sessions cannot start on this server.

Today `AppTestBase.publish(name, authorization)` keeps one static `PROPublishingIxvovex`. On first use it creates that record through `IPROPublishingIxvovexDao` with the name "25.1.0", a random service name, and "Linux"/"x64". It then creates `Data/Publishing/IXVOVEX/<serviceName>/Bin` itself, copies the session stub in, marks it executable and writes a minimal `Manifest.json`. After that it stores a `PROPublishingProject` through `IPROPublishingProjectDao` with the raw authorization string. Nothing of the real publishing path runs. Whatever the publisher fills in or checks (description, client file, architecture as it is parsed from the manifest, the unpacking of the archive) is either missing or guessed. The session manager test also keeps its own DAO-based `publish(name, installed)`. The publishing test has service-based `publishRuntime`/`publishApp` helpers and its own `RUNTIME` of "24.1.1". That makes three ways to get an app into the database.

I want to pull the service-based helpers up into `AppTestBase` and make `publish` use them. `publishRuntime` builds a zip the way the publisher reads it: a manifest naming the client file, `Client.zip`, and `Bin/IxvovexPROSession` holding the stub's text. It sends the zip through `PublishIxvovexVersion`. `publishApp` calls `PublishProject` on `PROPublishingServiceV2` with a small package. The callback class that collects progress, info and error moves along with them. I could instead keep the DAOs and only make the folder layout more faithful, but that would keep guessing at what the server stores, and the publishing test already shows the service path works. For subclasses that still need to touch the database directly, `inTransaction` becomes protected.

`publish` logs on as admin and asks `GetIxvovexVersionInfo` whether the runtime exists. If the returned entry has no name, it publishes the runtime first and asserts that no error came back. This replaces the static cache, and it stays correct across any number of runtime versions. The method stays synchronized so two callers cannot race to publish the same runtime. I keep the two-argument form defaulting to `RUNTIME` at "25.1.0", so existing callers don't change.

The session manager test needs an app whose runtime is published but has no folder here (its old `installed=false`). For that I use a second constant, `ELSEWHERE`. After publishing that runtime, I delete its folder under `Data/Publishing/IXVOVEX`, using the service name reported in the callback's info. The record then looks as if it came from another server.

Authorization needs care. Publishing as admin gives the publisher rights. The old helper stored the string verbatim, and `SessionManagerTest` now passes "" where it used to ask for an admin-only app. So an empty authorization means keeping the publisher's rights, and a non-empty one is parsed with `EntityAuthorizationList.createPROEntityAuthorizationList` and applied through `UpdateProjectInfo`. Other callers that passed real lists still need a look, to confirm that the replaced rights give the same effect as before. `PublishingTest` should switch to `AppTestBase`, publish Planner 1.0 through `publish`, and add 2.0 with `publishApp`. Its own `RUNTIME` changes to the inherited one, so any expectations tied to "24.1.1" need checking.

The tests should pin down that each publish step reports no error, and that a second app on the same runtime does not republish the runtime. A session for an `ELSEWHERE` app should fail to start while one on `RUNTIME` starts. A non-empty authorization should actually limit who may run the app.